When a BThreadPoolExecutor (the non-risky kind) is shut down, tasks it submitted to the shared default pool keep running or stay queued. A plain shutdown should stop them gracefully, as it already does for the core pool. shutdownNow should cancel them and include them in the returned list of unrun tasks. Today those default-pool tasks escape the executor's lifecycle.

For a non-risky executor, shutdown currently calls stopExecutor on coreThreadPool and stopExecutorNow on the discard pool, then sets state to STATE_TERMINATED. shutdownNow collects the results of stopExecutorNow from coreThreadPool and highPriorityThreadPool, merges in the discard pool's list, and returns the lot. Neither method touches defaultThreadPool, so anything this executor routed there is missed. The fix adds the default pool to both paths, using the same poolId-keyed calls the other pools already use. In shutdown it gets the graceful stopExecutor, like the core pool. In shutdownNow its list is merged into coreResult alongside the high-priority and discard lists. I'm leaving the graceful-versus-immediate split as it is for the other pools. Notably, shutdown still does not stop highPriorityThreadPool even though shutdownNow does. That asymmetry probably deserves its own look, but it is outside this fix. I'll update the KDoc and the merge comment to name the default pool.

The risky branch is unchanged and still stops only riskThreadPool. I should check that defaultThreadPool.stopExecutorNow returns a mutable, non-null list like the core and high-priority pools do, since its result is passed straight to addAll. A test should submit blocking tasks so that some sit queued in the default pool. It should then assert that shutdownNow returns them and that shutdown lets the running ones finish without starting new ones from that executor.